The authentication task writes its debug and error log lines with the tag "C3Mobile" typed out again in every call. That repetition makes the tag easy to mistype or change in one place and miss in another, and it matches the other magic values we are cleaning up across the app. I want the task to use one shared tag, with no change to what gets logged or to how authentication behaves.

The authentication task's background work logs at several points. It logs when it starts authenticating, the result, success with a new token, and the case where no result comes back. It also logs in each catch block: MalformedURLException, IOException, XmlPullParserException and the general Exception. Every one of these calls passes the literal "C3Mobile" as the Log.d or Log.e tag. Nothing is broken yet, but the same string appears about eight times in one method. A typo in any one of them would quietly move that line out of a logcat filter. This fits the wider cleanup, where bare numbers and strings elsewhere are being replaced with named constants such as Long.MAX_VALUE, the bar label constants, the XmlPullParser feature constant and the request code.

I'll switch every call to a single TAG constant declared in the class. TAG should hold "C3Mobile" exactly, so filters keep matching. I could pull the tag from an app-wide constant instead, but a per-class static final TAG is the usual Android idiom and keeps this change local. A shared constant can come later if other classes use the same tag.

Only the tag argument changes. The messages stay as they are, and the exception is still passed to Log.e. The control flow stays too: the first three catch blocks still set _messages, and the general Exception catch still only logs, so getMessages stays null there. To check it, I'd run a successful login and then a failing connection, and confirm the log output appears under the same tag and with the same text as before.